When a special coupon is issued for the first time, or a trial coupon is reserved for the first time, the detail screen gets no state back. This is because nothing is stored locally for that request yet. The user exchanges points or reserves, but sees no issued ticket or barcode and no reservation state. Only a request that already has a stored row shows up. After a first issue, the screen should show the coupon as ticket issued ("03"). After a first reservation, it should show it as reserved ("02"). An existing stored request should behave as it does today.

Right now getSpecialCouponState ignores the coupon it is given and just returns getCouponState(saved). That is null whenever the database holds no row for the request. getTrialCouponState looks up the row with specialCouponDao.findByRequest on category, description and coupon code. If that lookup finds nothing, it returns null. Only when a row exists does it copy the reservation fields (reserveAt from imageUrl, reserveLimitAt from priority, and so on) into it. Both paths assume the row was stored before. For a first issue or first reservation it was not, so callers get null. The issue flow being wired up in the view models will probably hit exactly this case.

The fix is to create the missing row in the repository, where the other state writes already live. For the special coupon, I first return the stored state if one exists, so repeat calls insert nothing. Otherwise I build a CouponStateItemEntity from the SpecialCouponItemEntity fields and the saved metadata. Its status is "03", it carries the barcode-related fields, and createdAt and updatedAt are both set to now. I insert it and then re-read through getCouponState so the caller gets what was actually persisted. For the trial coupon, the missing-row branch inserts a row with status "02". It takes imageUrl and priority into the reservation columns, which is the same mapping the update path applies. It then returns the re-read row.

Both branches need the concrete entity types, because they read the raw fields such as couponTypeRaw, couponLimitCntRaw and couponLimitCnt. If the coupon is some other implementation, I keep returning null rather than guess. Null strings become empty keys, and an unparsable limit count becomes 0. For the special row, the code column falls back from saved.endDate to couponCode. That key is unusual, so I need to check that getCouponState looks up by the same key, or the re-read will miss.

Tests should cover four cases. With no stored row, each method inserts exactly one row with the right status and returns it. With a stored row, the special path inserts nothing and the trial path still updates. A non-entity coupon returns null. The special row's barcode fields should also come out through description and url.